In NMapPOIdataOverlay, the private helper that moves the touchable item to a missed tap's location is named as if it searched for hit indexes. Readers of onTap are misled about what happens on a miss. The name should say what the method actually does.

Today onTap calls super.onTap and, only when nothing was handled, calls findHitIndexes. That helper finds no hits and returns no indexes. If touchableItem is non-null, it converts the tap pixels to an NGeoPoint through the map projection and sets that point on the item. Its own doc comment already says a tap that hits no item moves the touchable item. So the name contradicts both the comment and the body. It also suggests hit testing, which the superclass already does. I'm renaming it to moveTouchableItem and leaving the body, its doc comment and onTap's control flow as they are.

Since the method is private, the only caller to update is in onTap. I'll still search the class for any other reference. Behaviour is unchanged, including the case where touchableItem is null and nothing happens. An existing onTap test should still show the item moving only on a missed tap.